The SMB file provider is hard to maintain. It talks to the SMB library through short class and method names such as bc, s, t(), j() and z() whose meaning is unclear. When a stored account has no password, the login prompt it raises does not say which share it is for. Folder and file names containing spaces become URIs with '+' instead of "%20", which do not match the ones built elsewhere. Please make the provider readable against the SMB library's own API, have every login prompt name the resource, and encode names consistently.

Right now SmbFileObject holds a connection typed as bc and credentials typed as s. It calls methods like t() to list, j() for the name, z() to create a folder, q() for directory, r() for hidden, x() to delete, and y() for length. Nobody can tell from the code what these do without cross-referencing. The SMB library exposes the same operations as SmbFile, NtlmPasswordAuthentication, SmbException, SmbAuthException and SmbFileOutputStream. So I want every use in this file to go through those names: listFiles, getName, mkdir, isDirectory, isHidden, delete, length, lastModified, canWrite, renameTo. The anonymous-credentials constant becomes NtlmPasswordAuthentication.ANONYMOUS. SmbOutputStream builds connections with the same credential rules and needs the same treatment. The FTP provider is being moved onto FTPClient and FTPFile in the same way.

The prompt problem has a clear cause. toAuthException already sets the intent's data to this object's URI, so the authenticator knows which resource failed. The "No account" branches build a bare AuthenticatorActivity intent with no data. There are two of them here, in createConnection and connection(), and a third in SmbOutputStream. I'll set the data from the URI in each so all prompts behave alike. I'd rather not collapse the two near-duplicate credential paths in this file right now. They differ in one thing: createConnection always rebuilds the credentials, while connection() reuses ones already stored. Merging them is a separate decision.

On encoding, createFolder and the file branch of findChild resolve the child with URLEncoder.encode(name, "UTF-8"). That is form encoding, so a space turns into '+'. But the folder branch of findChild already uses Uri.encode, which gives "%20". So the same name can produce two different URIs depending on which path created the object. I'll switch both to Uri.encode. That also drops the checked UnsupportedEncodingException and the URLEncoder import. One edge case: Uri.encode also escapes '/', which is fine because these are single path segments. The createFolder result still gets its trailing "/" appended after encoding.

The library's real signatures change what the methods may throw. Constructing SmbFileOutputStream, reading length and opening the input stream can raise IOException subtypes beyond IntentIOException and MalformedURLException. So openWritableStream, getLength, openOutputStream and openInputStream should declare IOException. The SmbOutputStream constructor widens the same way. Methods that only hit SmbException, such as isFolder, getLastModified, isWritable, deleteChild and delete, declare SmbException instead. listChildren keeps catching the auth subtype before the general one, so auth failures still become prompts.

The other providers now override getName2 and delete2, and FTP's rename has moved to deleteChild. So the name and delete overrides here have to follow. I still need to check the base class signatures and every caller of getName and delete to confirm they resolve to the intended methods. deleteChild here calls renameTo; I'll keep what it does unchanged and not mix a behaviour change into this cleanup.

Tests should pin down a few things. Creating a folder named with a space yields a child URI ending in "%20" plus a slash, with no '+'. findChild finds both a file and a folder with spaces and yields URIs encoded the same way. A missing stored password throws IntentIOException whose intent data equals the requested URI, from both SmbFileObject and SmbOutputStream. A URI without user info connects anonymously. An authentication failure during listing still surfaces as IntentIOException rather than a plain IOException.